The search-emoji view for this keyboard section no longer matches its base class, which now probably exposes the realtime view as a property rather than a getter method. It should fit that contract again and still hand out a fresh realtime view each time, so the search screen builds and behaves as before.

Today KeyboardLorneLioView overrides getSearchRealTimeView() as a function that returns a new KeyboardLorneLioRealtimeView(context) on every call, and its KDoc says so. BaseSearchEmojiView probably declares the realtime view as an overridable property now, so the function override no longer fits. I'll override searchRealTimeView as a val with a custom getter, typed as KeyboardLorneLioRealtimeView, and change the doc wording from "call" to "read".

I could back the property with lazy, as viewModel is, but that would cache one instance and change the documented behaviour. A realtime view that is already attached to one parent probably can't be reused elsewhere, so I'll keep building a new one in the getter. The trade-off is that two reads return different objects. I still need to check how the base class reads the property, so that it doesn't read it twice and expect the same view. Other subclasses of BaseSearchEmojiView probably need the same conversion. A test should read the property twice and check that it gets two distinct KeyboardLorneLioRealtimeView instances.